The view binding for the private videos folder fragment calls its view-lookup helpers through one-letter names (d, b, c). The sibling bindings partly use descriptive names like findRequiredView, so the same job looks different from file to file. I want all bindings, this one included, to use consistently named helpers. That way anyone can tell at a glance which call looks a view up and which casts it, and binding failures are easier to trace.

Right now ClubVideosPrivateFolderFragment_ViewBinding fills recyclerView with Utils.d, and fills noImgLayout, imgNotFound and txtNotFound with Utils.b wrapped around Utils.c. Each line passes the source view, an R.id, a "field '…'" message string and a target class. The names say nothing, and the photos and favourites bindings already mix Utils.b with Utils.findRequiredView. I plan to rename the calls to findRequiredViewAsType, castView and findRequiredView in every binding that uses them, not only here.

The argument lists stay exactly as they are. The ids, the field strings and the target classes are untouched, including RecyclerView for rv_photos here even though another binding uses FastScrollRecyclerView for that id. The wrapping pattern also stays, where a cast call takes the result of a required-view lookup. I still need to check that Utils really defines castView and findRequiredViewAsType with these signatures, and that every other caller of d, b and c is moved over. One thing needs a careful look. A comment in the photo fragment binding says the call that becomes findRequiredViewAsType skips the presence check. So I have to confirm what that helper actually does when the id is missing instead of assuming its name tells me.

A test should bind against a layout with all four ids and check that each field is set and has the right type. It should also bind against a layout missing one id and pin down whether that throws, and with which field named.